ApiCallback is becoming generic, so DeleteImagePurchaseInformationCallback and the other presenter callbacks no longer match its declaration as written. They need to state a type argument for it, while keeping today's behaviour of clearing the spinner and reporting a deletion on any success.

Today DeleteImagePurchaseInformationCallback implements a plain ApiCallback, and its success(data: Any?) casts data to UpdatePurchaseInformationResponse?. Per its doc comment, it treats any success, even a null body, as a deletion. Once ApiCallback takes a type parameter, this bare supertype no longer fits. I supply Any? as the argument so success keeps its Any? parameter and the existing cast. That is less ambitious than typing it as UpdatePurchaseInformationResponse? and dropping the cast, but it keeps the change mechanical across the many presenter callbacks.

Several sibling callbacks also narrow error's message to a non-null String, so I should check that this class's error override agrees with the new signature. BannerContentsCallback overrides success with its own type parameter T, which probably needs a look against the new interface. A test should confirm that a null-body success still reports a deletion and clears the spinner.